BitmapCropTask, like the other coroutine bodies around it, does not line up with the kotlinx coroutine types it is driven through. It extends ContinuationImpl, and its create takes its arguments in reversed order. It needs to behave as a proper suspend lambda, so that launching it through the standard coroutine machinery works.

BitmapCropTask currently extends ContinuationImpl and implements a raw Function2. Its only create method takes the continuation first and the receiver value second. It builds a fresh copy from centerX, centerY, cropWidth, cropHeight, targetWidth, targetHeight and imageBytes. That does not fit the shape the coroutine runtime expects. A suspend lambda extends SuspendLambda, implements Function2 with Object parameters, and overrides create(value, completion), value first. As it stands, the @Override sits on a method with the reversed order, so it probably overrides nothing real. The file also lacks the kotlin and kotlinx imports for these types.

I am switching the base class to SuspendLambda and typing the Function2. I am adding a value-first create that forwards to the existing continuation-first one, rather than reordering the existing method. Other code may still call the old order, so keeping both is the least disruptive. I am applying the same pattern to the sibling coroutine classes. A test should check that create(value, completion) returns a new BitmapCropTask carrying all the crop fields and the given completion.